The curve-driven camera movement reads its active curve through method names that say little about what they do. One name returns a sampled point, one returns the curve's total length, and one returns a scalar value at an offset. The same operations go by different names in other classes that walk segment arrays, and "sample" and "extent" already mean other things elsewhere. The curve type's accessors now have clearer names, and this class has to use them so the project builds again. Behaviour must not change: clamping, interpolation and the returned coordinates stay exactly as they are.

Every accessor in this class indexes the same array slot, `segments[1368532793 * segmentIndex2]`, and calls one of three things on it. `evaluate(offset)` returns a double array whose first three entries become a Vector3 in `getTarget`, `getBounds`, `getVelocity` and `getPoint`, or is returned raw from `getOffsets`, `getCoordinates`, `getAngles` and `getRotation`. `getExtent()` is the curve's total length. It serves as the upper clamp in the four advance methods and as the divisor in the two linear interpolation methods. `sample(offset)` returns a float for `getWeight`, `getScale`, `getAlpha` and `getFactor`. The multiplier in the index is odd and its purpose is unclear, but it is not my concern here, and I leave every index expression untouched.

The problem is naming. "getExtent" suggests a bounding size, and `getExtent` on the location renderer is being renamed for an unrelated reason. What this method actually gives is a sum of segment lengths. "sample" is worse. Here it yields a float, while the segment-based render context calls a `sample` that yields a point array, so the same word means two different return types. The curve type's methods are being renamed to `samplePoint`, `sumSegmentLengths` and `getValueAt`, and the first two of those names are being used in the render context. That makes "point", "total length" and "scalar value" read the same wherever segments are consumed.

I could keep the old names as delegating aliases on the curve type so this class would not have to move. But that leaves both vocabularies alive, and keeping "sample" ambiguous is exactly what I want to end. A full rename of every call site is mechanical, and the compiler will catch any site I miss, so I prefer it. I also don't want to fold the repeated array lookup into a helper in the same step. Keeping this a pure rename keeps it easy to check.

The semantics must carry over exactly, including the rough edges. The offset is capped above at the total length and has no lower bound, so a negative step can still push it below zero. When the length is zero, the float division in `interpolate` and its byte-flavoured sibling still gives NaN or infinity rather than throwing. I am documenting these cases, not changing them. The narrowing of the first three doubles to floats also stays the same. I also need to confirm that `samplePoint` still returns at least three entries.

Beyond this class, every other caller of the old names needs the same update. That includes the render context that uses `getLength` and `sample`, and probably other camera movements built on `CurveCameraMovement`. I need to search the whole project, not just trust the build, because a same-named method on another type could silently bind to the wrong overload.

A test should pin the behaviour. Take a curve of total length 10, offset 5, start 2 and end 6: `interpolate` must give 4. Advancing past the end must clamp the offset to the total length. The point accessors must give the same x, y and z as sampling the curve directly, and the scalar accessors must match the curve's value at that offset.